When the card viewer's share dialog is open and the screen rotates, or the activity is recreated some other way, the dialog cannot be restored correctly. It should simply close on recreation, the same way the long-press operation menu already does, so the screen never ends up in a broken state.

The share dialog comes from ContentUtil.shareCard as an anonymous DialogFragment tagged "ShareCard". When CardPagerActivity saves its state, the fragment manager records that fragment and later tries to rebuild it by class name. An anonymous class has no public no-argument constructor the framework can call, so restoring it probably fails or comes back without the listeners it captured. Rewriting the dialog as a named static class would be the larger fix. Dismissing it is enough here and matches the rotation behaviour the tests already expect for the operation menu.

So in onSaveInstanceState I look up "ShareCard" and, if it exists, call dismissAllowingStateLoss before super.onSaveInstanceState. I use the state-loss variant because the call happens right as state is being saved. The test opens share from the long-press menu, waits until the fragment exists, recreates the activity, and then asserts that no "ShareCard" fragment remains.